The crossword (word search) page breaks in two ordinary situations. If I switch language twice in quick succession, picking the learn language and then the display language before either grid appears, the page can end up showing a grid that does not match its word list, so some listed words cannot be found. And if I open another page over the crossword and then go back, no new grid gets built. Both should end on one whole, playable grid of six words. Both cases also need tests so they do not come back.

In WordSearchCategoryFraq, each load runs a worker that loops on Bring_Grid_view_chars and writes the result straight into the shared field chars_0_words_1_array. It then posts to gridView1 to show the grid. When two loads overlap, the second worker can overwrite that field before the first post runs. The posted code then shows whichever grid happens to be in the field, not the grid its own load built, so the letters and the word list can come from different builds. The back-navigation failure has a separate cause. The fragment's onDestroyView drops tested_word_index, but onCreateView never makes it again. When the view is rebuilt after back, the worker's tested_word_index.clear() probably fails, and the grid never appears.

My fix is to have each worker keep its grid in a local variable and assign chars_0_words_1_array inside its own post, right before showing it. I could instead lock the worker or cancel the older load. A local captured value is simpler, though, and it fits the existing pattern where the post already checks for gridView1 == null. Whichever post runs last decides what is shown, and it always shows a grid that matches itself. For the second bug, onCreateView creates tested_word_index fresh with each view. The HomeFraq back-stack loop needs a look too: it compares against getBackStackEntryCount() on every pass while popping, so it stops partway. I will read the count once.

In CrosswordTest I add awaitGrid. It polls the progressBar1 spinner, 100 rounds at most with a 50 ms sleep and an idle each time, then asserts the spinner is GONE. One test first sets the display language and waits for the grid. It then presses the negative button on one language dialog and the positive button on the next, running main-looper tasks until the second dialog closes. After a sleep so both workers can finish, it waits for the grid. Every listed word must be unstruck and locatable with cellsOf.

The other test puts a plain Fragment over the crossword on the back stack, goes back, and binds grid and list to the new views. It then waits for the grid and expects six words.